When a HUARUN discount order is still waiting for the customer's confirmation, the "verifying" screen does not finish it if the user comes back to the screen. Re-showing the fragment only runs the check request, so the order is never confirmed. Two crashes also need fixing. A query that is still scheduled when the view is destroyed reaches a presenter that has no view. An order with a null bank code throws while its colours are being set. A waiting HUARUN order should be confirmed whenever it is re-checked, and neither case should crash.

On first load, `initData` waits three seconds through a fresh `new Handler()` and then sends a confirm request for HUARUN orders and a check request for every other bank. `onHiddenChanged(false)` does the same wait on another fresh handler, but it always sends the check request. When the check reply arrives, the code updates `discountDataInterface` and switches on the status: "0" leads to the success screen and anything else leads to the failed screen. A HUARUN order that is still at "10" therefore never gets its confirm request on this path and ends up on the failed screen.

I could copy the bank-code branch from `initData` into `onHiddenChanged`. That would send confirm blindly, before I know whether the order is still waiting. I prefer to decide from the check reply itself. The reply carries the current status and, through `getDiscountSyncOrderDto()`, the item with its bank code. If the status is "10" and the bank code is "HUARUN", I call `loadConfirmDiscountRetrofitRxjava` with the order id and return before the status switch. The screen is then chosen by whatever handles the confirm reply, which I still need to look at. The item can be null, so I guard it. I compare strings with the literal first so a null status or bank code does not throw in that check.

For the lifecycle crash, each post creates its own Handler, so nothing can cancel it. I will keep a single handler field, post both delayed queries through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. That drops any pending query once the view is gone. For the bank-code colours, the switch throws on a null string. Wrapping the value in `String.valueOf` turns null into "null", which matches no case, so the white background and default text colour stay in place.

Tests should cover these cases. A check reply with status "10" for a HUARUN item triggers exactly one confirm call and no screen change. The same status for another bank still goes to the failed screen. A reply whose item is null does not crash. A null bank code renders with the default colours. Destroying the view inside the three-second window means no request reaches the presenter.